The comment list's click callbacks are being moved to plain Kotlin two-argument functions. The comment row click listener must keep working with them. Replying must send the comment and its current row to the reply callback, and liking must send them to the like callback.

Right now CommentClickListener reads adapter.onReplyAction and adapter.onLikeAction into locals of type `zl`, an unclear name. The adapter is switching those fields to kotlin.jvm.functions.Function2, so that type no longer matches and the listener would not compile. The simplest fit is to type the locals as Function2 and import it. The calls stay as invoke(comment, holder.getBindingAdapterPosition()), so behaviour does not change. The null checks stay too: with no callback set, a click does nothing. The position is still read at click time, so moved rows report their current index.

Type 0 means reply and type 1 means like, so the adapter has to pass 0 for the reply button and 1 for the like icon; its bindings need checking against that. A test should tap each button and check that the right callback fires with the comment and its live position, and that nothing happens when the callback is null.